The restart lambdas across our Compose UI code call an unclear runtime helper, `androidx.compose.runtime.f2.i`, to rebuild the changed flags before re-invoking a composable. Nobody reading `ShellContentLambda` or its siblings can tell what that call does. It should use the descriptively named runtime entry point instead, so the recomposition-flag handling is readable and behaves exactly as it does today.

Today `ShellContentLambda.invoke` has two branches. The first ORs bit 0 into `this.changed` and passes the result through `f2.i` before calling `ErrorShellLayout.showErrorShell`. The second does the same with `this.defaultsMask` for `HighlightsPostItemKt.HighlightPostContent`. The arithmetic is fine. The problem is the name: `f2.i` says nothing about what it does. I'm pointing both calls, and the import, at `RecomposeScopeImplKt.updateChangedFlags`, which is probably the same function under its readable name. Adding a local wrapper would be another choice, but it would just add a layer over the real API. The same swap is needed in every other restart wrapper, such as `LabelOrIconLambda`, `CountdownLambda` and the `f2.i(1)` callers.

I'm leaving the operands alone: `this.changed | 1` in one branch and `this.defaultsMask | 1` in the other, matching the field mapping in the second constructor. The argument order to each composable stays the same too. A few comments elsewhere still say "f2.i" and should probably be reworded. I still need to check that the runtime version in use exposes `RecomposeScopeImplKt.updateChangedFlags` publicly. A test should confirm that both branches still recompose their target on restart rather than being skipped.